IMCoreDelegate reaches the application context through a utility class called only `b` and a method called `a()`. The network-availability check is therefore hard to read. The IM code should reference the app-context utility under its descriptive name, matching the rename happening across the codebase, with no change in behavior.

Right now IMCoreDelegate imports `com.evsaria.android.utils.common.b`. Its network-availability override returns `f.b(b.a())`, which passes the application context from `b.a()` into the check. The project is renaming that utility to `AppContext2`, and the accessor becomes `getApplication2()`. AccountData, DashLineView and ErpNetworkConfig are being moved to the new name at the same time. If this file keeps the old import, it probably stops compiling once the old class name goes away. Keeping a compatibility alias is not worth it when every caller can simply be updated.

So I swap the import and the call. I also update the comment above the return, because it names `b.a()`. The rest of the method stays as it is: the `proxy.isSupported` early return and the call into `f.b`. Nothing about behavior should shift, so the only thing to pin down is that the check still receives the same application context. A build, plus a quick look for any other `b.a()` uses in this file, covers it.